InfoCanvas is hard to read and maintain. It passes raw numbers where the API has named meanings: 20 as the anchor for draw calls and -2 as the alert timeout, with a comment to explain it. It builds its error messages with StringBuffer append chains. Its paint method copies values into throwaway locals (graphics, image, n, x) for no reason. Other classes in the project are getting the same cleanup. I want InfoCanvas to read as plainly as they do, with no change at all to what it draws or how its alerts behave.

InfoCanvas shows an error Alert in two places. One is when the left soft button handler throws, and the other is when the canvas fails to initialize. Both build the message with chained StringBuffer appends and call setTimeout(-2). The first one carries a comment saying -2 is Alert.FOREVER. In paint, every drawImage and drawString call uses anchor 20, which is Graphics.TOP | Graphics.LEFT. The middle image block also copies g, middleImage and a zero into locals, and declares x = 0 only to add topImage.getHeight() to it.

I'll use the named constants. Alert.FOREVER replaces -2, which makes the "-2 is" part of the comment pointless, so I'll cut the comment down to what the alert does. Graphics.TOP | Graphics.LEFT replaces 20 on the top, middle and bottom images and on the message string. I prefer writing out TOP | LEFT each time over a private constant, because that is the form the other classes are using. The StringBuffer chains become plain string concatenation, which compiles to the same thing, so the message text stays identical.

In the middle image block I'll draw straight onto g with middleImage at x 0. The y value becomes 0 or topImage.getHeight(), and the null check on topImage stays where it is. The message string is still drawn with an offset of topImage.getHeight(). That offset depends on topImage being non-null, as the existing comment about the border and inner box says, and I'm leaving that behaviour as it is. The bottom image stays pinned to getHeight() minus its own height.

This is a pure refactor, so a test only has to show nothing changed. Each image and the message should land at the same coordinates with a TOP|LEFT anchor. Both error alerts should have timeout Alert.FOREVER and the same text as before, in the form "prefix: toString : getMessage". Painting with topImage null should still draw the middle image at y 0.